In the tags edit screen, the profile-tags response handler stores the two lists from the server in locals named ret1 and ret2. From the names alone you cannot tell which list holds the admin-configured interest tags and which holds the role's own chosen tags. That makes the empty-state and rendering logic easy to misread. Give these values descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

In handleProfileResponse, response.getRet() gives the interest tags configured for the role, and response.getRet1() gives the tags the role has already chosen. The code copies them into ret1 and ret2. The comments already say what each one means: no interest tags shows "管理员太懒，未设置兴趣点", and no chosen tags shows "用户未选择兴趣点" only when isViewingOthers. The variable names carry none of that meaning. Worse, ret1 comes from getRet() and ret2 from getRet1(), so the numbers are off by one from the getters, which is confusing. I'll rename them interestTags and roleTags. The getter names stay as they are, since they belong to the response type, and changing them would spread well beyond this handler.

This is a pure rename. Every read must map one to one: the null and size checks, myTags.addAll, renderMyTags, and profileTags.addAll. The conditions themselves stay exactly as written, including size() <= 0 and size()>0. Related renames elsewhere fit the same cleanup: tag4 becomes selectedTag and t1 becomes tagGroups. There is no new behaviour to test. A check only needs to confirm that the empty messages and the rendered tags match the current results for an empty list, a null list and a populated list.